In the superearths-in-habitable-zone chart, each planet becomes its own series, named by its best-known display name. When two planets resolve to the same display name, the collection can reject the second series with an equal key, so the chart may fail to build or lose a planet. Every planet should appear, and same-named planets should stay distinguishable in the legend.

Right now the loop looks up each planet's display name through PlanetennamenAuswaehlerUtil.getBekannterName, builds an XYSeries keyed by that name, and adds one point of distance against temperature. Nothing checks whether that key is already in the XYSeriesCollection. The comment there already admits that equal names produce equal keys, which the collection may reject. Display names are not guaranteed unique, so the cause is plain: the series key comes straight from a non-unique name.

I'll track the names already used in a Set local to the chart-building method. When a name collides, I append a numbered suffix starting at " (2)" and keep counting until Set.add succeeds. That also covers the case where a suffixed name like "X (2)" is itself a real name. I could use the database id as the key instead, but the key is what the legend shows, and readable names matter more there. Dropping duplicates would silently hide data. The first planet keeps its plain name. A test should feed two and three planets with the same name and check that the series keys come out as the base name, then "(2)", then "(3)", with no exception.